When the SIM toolkit overlay opens, it crashes or fails to lay out. The tray, toolbar, title text, tap hint and close button fields are never set to their views, so any code that touches them hits null. The overlay needs these views attached so it shows and behaves correctly.

In initViews, the overlay inflates view_sim_toolkit_overlay into itself and calls ButterKnife.bind on the inflated root. It then goes on to build the regular and bold typefaces, which probably get applied to the toolbar text views afterwards. The fields trayLayout, toolbarLayout, toolbarTitleTextView, toolbarTapTextView and closeView still come out null. Most likely they no longer carry working binding annotations, or the binding doesn't reach them, so the typeface setup and later listeners dereference null.

I'll assign each one explicitly with findViewById right after inflation and before the typefaces are made, using the sim_toolkit_overlay ids. I'll leave the ButterKnife call alone for now because other fields may still rely on it. Whether to remove it completely needs a separate look. The declared types need a check so they match the layout's view classes. A test should inflate the overlay and assert that these five fields are non-null and that the title view gets its typeface without crashing.